The Kotlin build for the payment form code and a few adapters prints a steady stream of "No cast needed" warnings. In many places a field's data is cast to a widget type right after an `is` check on that same type has already passed. The casts add noise, make the field-collection code harder to read, and bury warnings that matter. The redundant casts should go, and every check, branch and collected parameter should behave exactly as it does today. This is a cleanup only: no user-visible behaviour change is wanted.

The payment fields helper walks the `fields` map in several places: `findNotificationField`, the exchange branch, the label-amount sum, the `to_account` branch and the big collector. Almost every branch follows one pattern. It tests `v.data is SomeType` or `ws.data is SomeType`, then writes `v.data as SomeType` or `(ws.data as SomeType).something` inside that block. The `is` check has already narrowed the type, so the compiler flags each cast as unnecessary. The same happens in the statements adapter: once `holder as BodyHolder` is evaluated, `holder` is smart-cast, so repeating the cast on every later line is noise.

The cause is that the casts are written as if Kotlin had no smart casts. Smart casts only apply when the checked expression is stable. That means `data` on the field input type is probably a `val` with no custom getter, declared in the same module. I still need to confirm this on the declaration. If it were a `var` or had a getter, the compiler would reject the bare `ws.data.value` and I would have to keep the cast or bind a local. The fact that these sites produce the warning at all strongly suggests stability holds.

I could rewrite the branches with `when (val d = ws.data) { is SelectCard -> ... }` or with `as?` plus a null check. Either would be a larger structural change to a long, fragile method whose branches each carry their own validation and `isValid` handling. Deleting the redundant `as` keeps the control flow identical and keeps the change reviewable line by line. That is why I keep the existing `if (... is ...)` guards and the local names like `ws`, `wt`, `dt` and `totalVal`, and only drop the casts. In the collector, `val ws = \`object\` as PaymentInputType` goes the same way, because the map's value type is probably already `PaymentInputType`. I need to check the declared type of `fields` before relying on that.

Some cases need care. In the `select_radio` branch, the second condition reads `ws.data._params.optional`, and it sits inside the `ws.data is SelectCurrencyType` block, so the narrowing still covers it. In the `date_time_picker` else branch, both `setBody` and `binding.textViewBody` are reached inside the guarded block. In the `total` branch for the receive-transfer service, the check uses the fully qualified `ReceiveTransfer.TotalOutputType`, and the smart cast follows that exact type. So `convertAmount()` resolves on the same class as before, not on the plain `TotalOutputType`. The label branch in the exchange loop has an extra `k.takeIf { v.data is LabelOutputType }` label, but the body still re-checks `is LabelOutputType`, so narrowing is intact. The `wt.account!!` and `dt.input_value!!` assertions are not redundant casts, and I leave them as they are.

Beyond these sites, other files with the same pattern are part of this cleanup. The adapter's first `(holder as BodyHolder)` in the Glide call has to stay, because that is the cast that narrows `holder` for the lines after it. I should avoid touching branch conditions, parameter keys or the order in which `td.addParams` is called. The request built here depends on all three.

No test can observe a removed cast directly, since the bytecode type checks are equivalent. What matters is that the project compiles cleanly with those warnings gone. The existing behaviour of the collector should stay pinned: for each input type, the same `Params` keys and values come out, and `isValid` flips in the same failure cases. A good check is the radio branch, where a visible radio with no selection should still show the error and fail validation. The receive-transfer total should still send the converted amount.